When I scroll up from the full multiblock view in the recipe preview, the first layer shown is the second one, so the bottom layer is skipped on that pass. The first scroll should land on the bottom layer when scrolling up, and on the top layer when scrolling down.

When selectedLayer is null (the full view), the scroll handler sets it to minLayer and then falls through to the normal stepping code. On an upward scroll that step moves straight past minLayer, so with layers 0 to 2 the order is full, 1, 2, full and layer 0 is never shown on that pass. Scrolling down happens to look right only because stepping below minLayer wraps to the top layer. The root cause is that entering layer mode and stepping both happen on the same scroll event.

I plan to treat leaving the full view as its own action. I will pick the starting layer from the sign of scrollDeltaY: minLayer when scrolling up, maxLayer when scrolling down. Then I return true right away so no step runs on that event. This makes both directions explicit instead of relying on the wrap. The comment needs updating to match. A test should check both orders with layers 0 to 2: upward must give full, 0, 1, 2, full, and the first downward scroll must land on 2.